The default action dispatcher does its "is this string empty?" checks through an import of a class named `p` in `org.apache.commons.lang`, calling a method `j0`. These names are unclear, and the class probably does not resolve against the real library, so the code is hard to read and may not build. The checks should use the library's standard, readable blank test, and behaviour must not change: missing package names, URLs, menu targets and tips are all handled as before.

Right now every guard in the dispatcher goes through `p.j0(...)`. In `launchApp` it makes an empty package name show the given tip, or the "not yet online" fallback when that tip is empty, and return. In URL dispatch it makes a blank url return false. In menu handling it skips splitting `getAndroidUrl()` on "#" when that value is empty, and it leaves out the "param" extra when `method` is empty. In `showTip` it picks between the given tip and the fallback name. From the call sites, `j0` works as a null/empty/whitespace check, but `p` and `j0` are unclear names, and `org.apache.commons.lang` probably has no such class. The natural match is `StringUtils.isBlank` from the same package, so I will switch the import and every call site to it and keep each negation as it is. I am not moving to another helper or to commons-lang3, because the package in use is `org.apache.commons.lang`.

`isBlank` treats null, "" and whitespace-only strings as blank. I assume that matches `j0`, since a package name or tip made only of spaces makes no sense. Other files probably use `p.j0` the same way and need the same replacement. The build also has to include commons-lang 2.x. Tests should check that `launchApp` shows the fallback tip for a null, empty or spaces-only package name. They should check that URL dispatch returns false for a blank url. They should check that `showTip` uses `name` when `tip` is blank and `tip` otherwise, and that a blank method adds no "param" extra.